The comment-popup code in CourseActivity reads clumsily. The GoToScoreView listener block uses setter-style calls (setConfirmAction and the like), and the dialog opens through a LAUNCHER object on CommentDlg. Make both read as a concise, idiomatic Kotlin DSL and a plain entry point. Behaviour must stay the same.

Right now CourseActivity sets up the GoToScoreView listener through configureActionListener with setConfirmAction, setDismissAction and setCancelAction. Each callback logs through courseViewModel and then dismisses dialogAll. The dismiss path also calls ExposureLogger.report. When popup.pic2 is not empty, the comment dialog opens via CommentDlg.LAUNCHER.show. I want the listener block to read as onConfirm, onDismiss and onCancel, and the dialog to open through one call, loadAndShow, on CommentDlg itself.

The listener builder and CommentDlg live in other files. Those need their own renames or additions, and I still need to check whether other callers use the old names. Behaviour here must not move. Confirm still logs confirm, cancel still logs open, and only dismiss reports exposure. The TextUtils.isEmpty guard stays, so a null or empty pic2 still shows no dialog. A test should check that each callback still fires its log and dismiss, and that the dialog is not requested without pic2.